NotificationActivity's view binding class goes through a helper, binding.Utils and its findViewAsType, instead of ButterKnife's own internal helpers. The other activity bindings are being moved onto ButterKnife as well, and this one should match. It should bind its toolbar, recycler view, error text and swipe-refresh layout the same way as the rest, so the project relies on one binding library.

Right now NotificationActivity_ViewBinding imports binding.Utils and calls findViewAsType four times: for toolbar, recyclerView, errorText and swipeRefreshLayout. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType with identical arguments. MyTeamsActivity and ChooseWinningBreakupActivity move to it, and so does PlayerInfoActivity, which used binding.ViewFinder. Leaving this file on the old helper keeps a second binding path alive for no reason. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The smallest fix is to swap the import to butterknife.internal.Utils and rename each call to findRequiredViewAsType. The arguments, ids and field strings stay exactly as they are. Keeping the class name Utils means the call sites only change the method name. This file has no click handlers, so it has no listener class to replace, unlike MyTeamsActivity. I haven't checked whether the old findViewAsType returned null or threw when a view was missing. The "Required" variant probably throws if an id is absent from the layout. Someone should confirm that toolbar, recycler_view, error_text and swipe_refresh all exist in the notification layout. A test should inflate the activity and assert that all four fields are non-null and of the expected types.